The device message list misbehaves in three ways. Tapping refresh while a page is still loading lets that old page get appended after the fresh first page. A malformed reply silently leaves rows unrefreshed, with no error shown. A row disappears after a delete request even when the server did not actually delete it. The list should match what the server holds.

Today the refresh handler clears `list` and calls `GetData` with `pageIndex` set to 1, with no regard for a request already in flight. That request's page then lands after the fresh page 1. The `load` flag already tracks an outstanding fetch, so I return early when it is set rather than trying to cancel or discard a late reply. I also notify the adapter right after clearing, so the view never shows rows that `list` no longer holds. In the parsing branch, a `JSONException` only prints a trace. That skips the notify, so rows read before the fault never show. I notify in the catch and toast `getdataerror`.

For the delete reply (what == 2), I call `list.remove(selectItem)` only when the reply's "state" is 0. On a parse failure I keep the row. In both cases I still reset `selectItem` and notify. Tests should cover: refresh while loading is ignored, a partial parse shows rows plus the toast, and a non-zero state keeps the row.